Delivery receipts currently build their pre-tax discount lines from the completed invoice's tax entries, not from the discounts actually applied to the invoice. Receipts should list the invoice-level applied discounts, so customers see the discount names and amounts they really received.

In DeliveryReceiptGeneratorKt, right after the loyalty discount lines are collected, a second loop reads completedInvoice.taxEntries. Each element is cast to TaxEntry, and its name and amount are taken with TaxApplication.PreTax to build receipt lines. That loop sits among the discount handling and tags every line as pre-tax, but it reads tax entries. The likely result is that taxes show up where discounts belong, and the real invoice-level discounts never appear at all. The fix is to point the loop at completedInvoice.invoiceAppliedDiscounts and cast to AppliedDiscount, swapping the TaxEntry import for AppliedDiscount.

I am keeping the rest of the loop body as it is. This depends on AppliedDiscount exposing name and amount fields with compatible types, which I still need to confirm. I also need to check whether tax entries are rendered anywhere else on the receipt, because once this loop stops reading them they might disappear from the receipt entirely. A test should build an invoice with one applied discount and one tax entry. It should then assert that the discount's name and amount come out as a pre-tax line and that the tax entry does not.